FollowListFragment and several other screens talk to the event bus through unclear short names: a class `c_2` with methods `e`, `m`, `t` and `x`, and an annotation `l_2` on the `UserResult` handler. Nobody can tell from reading them that this is registering, unregistering and subscribing. The wanted outcome is that these call sites use the event bus's own readable API, with exactly the same behaviour as today.

Today the fragment registers itself with the bus in onCreateView, guarded by a check that it is not already registered. It unregisters in onDestroyView before calling super. It receives `UserResult` on the main thread via `@l_2(threadMode = ThreadMode.MAIN)`. From how they are used, `c_2.e()` looks like the default bus instance, `m` the isRegistered check, `t` register, `x` unregister, and `l_2` the subscribe annotation. `ThreadMode` already comes from org.greenrobot.eventbus, so I point the calls straight at `EventBus.getDefault()` and `@Subscribe`. I do not wrap the short names in a helper, because that would only add another layer to decode. I keep the guard, the ordering and the unguarded unregister exactly as they are, so lifecycle behaviour does not change.

The same substitution is needed in every other subscriber and poster: RecommendFriendsView, PhotoRowHolder, AtUserDonePresenter, ProfileEventPresenter, and ProfileFeedFragment, where `o` becomes `post`. I should grep for any remaining `r.b.a` usages. I also need to confirm that the `@Subscribe` annotation is what the bus actually indexes, otherwise handlers silently stop firing. A test should check that a posted `UserResult` reaches the fragment on the main thread while its view exists. It should also check that only the first equal user in the adapter is synced, and that no event arrives after onDestroyView.